On the verification-code page of the delete-account flow, entering a code shorter than six characters shows an error toast but still moves the user on to the next page. An invalid code should keep the user on the code page so they can correct it.

When `currentPage` is `DELETE_ACCOUNT_PAGE3`, `deleteAccountClick` increments `currentPage` and then calls `gotoFragment4`. That method checks the verify code and toasts `delete_account_vcode_error` when its length is below 6, but it does not return after the toast. So it still builds `DeleteAccountFragment4`, switches to it and updates `mNextTv`. Because the counter was already bumped before the check, fixing only the navigation would not be enough. The page counter would point at page 4 while the screen still shows page 3, and the next click would take the page-4 branch.

My fix is to return right after the toast and to move the `currentPage++` into `gotoFragment4`, just before `fragment4` is created. That way the counter only advances on the success path. This matches how page 2 sets `currentPage` only when its verify request succeeds. Any earlier guard in `gotoFragment4` that returns before this point also leaves the counter alone. The comment above the switch needs to describe this new page-3 behaviour. A test should enter a five-character code and assert that page 3 is still shown and `currentPage` is unchanged. It should also enter a six-character code and assert that the flow reaches page 4 with the counter advanced.